In the interpreter's loop handling the names are backwards. The loop frame field called `limit` actually holds the running counter that `i`, `j` and `k` push and that advances each pass, while `index` holds the end value. This makes DO, +DO and the loop code hard to read and easy to break. The fields should mean what their names say, and loop behaviour must not change.

Right now DO stores the top of stack, which is the start value in Forth's `limit start DO` order, into `limit`, and the second item into `index`. `LoopFrame.setup()` then subtracts, divides by `step`, takes the absolute value and rounds inside `index` to get `remaining`. `LoopFrame.step()` adds `step` to `limit`, and `i`, `j` and `k` push `limit` from the current, outer and outermost frames. +DO does the same one slot deeper, with the step on top. So it all works, but only because every use of the two names is flipped together. The fix is to swap the roles in every place at once: DO and +DO load `index` from the start slot and `limit` from the slot below it, `setup()` does its arithmetic in `limit`, `step()` advances `index`, and `i`, `j` and `k` read `index`.

A smaller change, such as only reordering the field declarations or adding comments, would leave the misleading names in place. I also want to remove the unused `Cell start` in the empty `LoopFrame` constructor. One odd point stays as it is: `setup()` overwrites the limit field with the pass count, so after setup `limit` no longer holds the limit. Nothing seems to read it afterwards, but that needs a look. Tests should pin down that nested DO/LOOP with `i`, `j` and `k` gives the same sequences as before, including a +DO with a negative step.